The notice row in ScreenComponents picks its status icon (info, error, check) through opaque accessors and cache fields such as e7.w_2.v(), d7.g0_2.i and o0.m_2.q(). From these names you cannot tell which icon is drawn. Other screens have the same problem. The icon references should read as the standard Material outlined icons they are, so the UI code can be maintained.

Today the notice row chooses its icon by ordinal. Ordinal 1 gets o0.m_2.q(). Ordinal 2 gets the icon lazily built and cached in d7.g0_2.i: a path in a 24×24 viewport that is built once, then stored. Any other ordinal gets e7.w_2.v(). None of these names says what is drawn. I plan to call the Material icons library accessors directly: CheckCircleKt.getCheckCircle and InfoKt.getInfo on Icons.Outlined.INSTANCE. The hand-built error path stays, but its cache moves to ErrorOutlineKt._errorOutline, so the builder code is left as it is. I could replace the inline builder with a getter call too. Keeping the null check and the store unchanged is the smaller step, though, and another file already handles its cached NorthEast path the same way.

The whole mapping has to stay exact: ordinal 1 shows the check circle, ordinal 2 the error outline, everything else the info icon. The tint, the size of 22 and the null content description stay as they are. Other files get the same treatment for their shared icons, and CheckCircle in particular has to resolve to the same outlined icon everywhere. A test should render each notice kind and check that the icon matches the previous output, and that the error icon is built only once.